Extracting a page's icon link breaks on some markup. When the href value has no closing quote, the parser runs past the end of the string and throws instead of returning a URL. Relative icon paths also come out wrong because they are pasted onto the page URL. Both cases should give the correct absolute icon URL.

The scan from iconRelIndex runs while char_ != '"' && i < value.length(), and each pass reads value.charAt(++i). If there is no closing quote, i reaches value.length() and that read throws StringIndexOutOfBoundsException. The read of char_ after the loop would fail the same way once the loop stops at the end. I'll put the bound check first and read the character inside the condition, so i only ever indexes inside the string. After the loop, char_ becomes a space when i is at the end. The substring then ends at iconRefIndex: the first space, or value.length() if there is none. The related loops in IconManager and the other URLUpdater get the same bounds-first treatment.

For relative paths, joining url.toString() with iconURL gives wrong results for things like "/favicon.ico" or a base URL that has a path. Resolving through new URL(url, iconURL) follows normal relative-URL rules. It can throw MalformedURLException, so I still need to check that the surrounding code handles it. Tests should cover a quoted href, an unquoted href ending at a space, an unquoted href running to the end of the value, and relative paths against a base URL with a path.